Dp-to-pixel conversion is called by several different names across the app: dipToPx, dpToPx and dp2px. The call sites should all use one shared density helper under a single name. That makes the conversion consistent and easier to find, and stops each screen depending on its own variant.

In ElevatorDetailsActivity the list height is worked out as screenHeight minus main_LinearLayout's height minus 60dp. It is applied only when the result is greater than zero. The 60dp goes through DensityUtil.dipToPx. Other screens convert through dpToPx or dp2px. The shared DensityUtil in the common module's helper package exposes dip2px, which multiplies by display density and rounds by adding 0.5 before truncating. I am pointing this call at dip2px so the arithmetic and the height > 0 guard stay exactly as they are. Only the helper name changes.

The same switch is needed everywhere else the old names appear, including MyFragment, ReportActivity, PictureAdapter, BaseActivity, AibilitysView and ElevatorSummaryActivity. Imports probably need to move to the shared package too. Any leftover call to a removed name will fail to compile, and I still need to check for any. A small test should confirm dip2px(60) at density 3 returns 180, matching the example in the comment.